The audit dialog for legal-representative records has several faults. If a record has no first-level unit name, organization code or unified social credit code, the form stops filling in and every field after that point stays blank. For type 11 records the handling-unit name is never shown. A non-numeric certificate copy count gives a "please enter the contact name" message and moves focus to the wrong field. After a successful return, the window that opened the dialog is closed along with it. The form should fill in fully, show correct validation feedback, and close only itself.

Right now the load block calls text_first.setText, text_org.setText and label_54.setText straight from frinfo, with no null checks. The neighbouring fields such as SYDW_NAME_SECOND and ADDRESS are already guarded. SWT probably rejects a null argument to setText. That throws, and the surrounding catch then skips everything that follows, including the audit defaults and the stored auditor values. One missing code therefore blanks most of the form. I'll guard those three calls the same way the other fields are guarded. A null then leaves only its own field empty. I prefer this to widening the try/catch or catching per field because it matches the local pattern and keeps the catch for real failures. The same applies to user.getRealname() feeding text_auditor. If it is null it would abort before the date default is set, so I'll guard it too. PublicUtil.getNowDate() stays unguarded, as before.

The handling-unit name is written only when type == 1. The comment above that line already says text_jbdw is usable for types 1 and 11 and would be null otherwise. The condition is simply narrower than that comment. I'll extend it to type 1 or 11 and keep the JBDW_NAME null check. For other types the field stays untouched, so the null-widget risk the comment warns about does not apply.

In the validation method, the text_copy branch is a copy of the contact-name check. It shows the "请输入联系人姓名!" message and focuses text_link_man. The user gets told about the wrong field. I'll change the message to ask for a correct certificate copy count and focus text_copy. The return of false stays as it is. Only a non-empty, non-numeric value reaches this path. An empty value is still allowed.

For the return button, backSydwFfr calls getShell().dispose() and then getShell().getParent().dispose() on success. The second call closes whatever window owns the dialog, which is almost certainly the list or main window the user came from. Calling getShell() again after dispose is also questionable. I'll replace both calls with this.close(). That lets JFace tear down the dialog normally and leaves the caller intact. The isDisposed check before it stays. I'll reword the comment in buttonPressed so it says backSydwFfr closed the dialog rather than disposed the shell. The point still holds: returnValue becomes 7 whether or not the return succeeded. Callers that open this dialog and expected their own window to vanish after a return may need a look. They probably refresh on the return code instead.

Edge cases: a record where all three codes are null should still show address, acceptor and audit fields. A type 11 record with a null JBDW_NAME leaves text_jbdw empty without error. If the dialog is already disposed when the return reply arrives, nothing is closed twice.

Tests should cover several cases. Load a record with null SYDW_NAME_FIRST, ORG_CODE and UNIFY_CODE and assert that the later fields and the auditor and date defaults are populated. Load a type 11 record and assert that the handling-unit name appears. Enter a non-numeric copy count and assert the new message and that focus lands on text_copy. Perform a successful return and assert that the dialog closes while its parent shell is not disposed.